Logging calls across the app go through a class with an opaque name, `r55`. Nothing about that name says it is the logger, so anyone reading a view such as LineProgress has to dig to learn what calls like `r55.c.c(...)` do. The same goes for other unclear helper names used elsewhere. The logging facade should have a name that says what it is, so code reads clearly. The logging behavior itself must stay exactly the same.

In LineProgress every debug trace goes through `r55`, imported from `unnamed`. Examples are the width and text-width trace in the draw path, the "RTL %d" and "LTR %d" bar-length messages, and the padding and dimension dump in the measure code. The calls use a format string with varargs through `r55.c.c(...)`. That shape, plus `r55.c("TAG")` and `r55.b(4, ...)` in other classes, looks like Timber's API. Renaming the class to `Timber` makes each call site say "logging". I am renaming it rather than wrapping `r55` in a new facade, because a wrapper adds a layer and leaves the confusing name in place. Only the identifier changes. Member names such as `c`, `b` and `d` stay as they are, so the meaning of each call is unchanged. The same effort gives other unclear helpers readable names where I can see what they are: `po3` becomes `Intrinsics`, and `bm3.a` becomes `Unit.INSTANCE`.

The rename has to be complete. Every `import unnamed.r55` and every qualified `r55.` reference across the Java and Kotlin sources must move to `Timber`. That includes `r55.c("Dev_TAG").d(t2)` and the `r55.b(4, ...)` call. I will search the whole project for leftovers, because any one left breaks the build. Nothing else in LineProgress changes: the bar-length arithmetic, the RTL and LTR rect setup, and the measured dimensions stay exactly as they are. There is no new behavior to test. A clean compile, plus checking that the log output still shows the same messages, is the real confirmation.